The review list content view model keeps its collaborators and helpers private: the product, coroutine scope, dispatcher provider, login checker, resource provider, list listener, the like and unlike routines and the photo-item mapping. Logic that works on the view model from a separate class, as `ReviewPhotoListStateLambda(this)` already does, cannot reach them, so it cannot live outside the class. Those members should be reachable from other classes in the module, with no change in how liking, unliking or photo listing behaves.

Today `ReviewListContentViewModel` takes its dependencies as private constructor properties and keeps `likeReview`, `unlikeReview` and `mapToPhotoItemViewModelList` private. `photoListUIState` is already built by handing `this` to `ReviewPhotoListStateLambda`, so the class already passes itself to outside code. Anything written that way can only see the public surface, which is `review` and the UI state flows. Code that needs `contentProduct`, `viewModelScope`, `dispatcherProvider`, `loginChecker`, `resourceProvider`, `reviewListListener` or the like/unlike and mapping helpers has to stay inside the class. The same restriction applies to `VelsaRoItemViewModel`, which is getting the same treatment.

I plan to drop `private` on exactly those members. I am not adding accessor methods or an interface, because the lambda already takes the whole view model, and plain properties keep that pattern uniform. `likeReviewUseCase` and `session` stay private, since nothing outside needs to call the use case directly. `uiModel` remains a bare constructor parameter that only seeds `review`. The function bodies stay as they are. `likeReview` still reports the failure message through `reviewListListener`. `unlikeReview` still changes the count and the flag only on Success, clamping the count with `coerceAtLeast(0)` so zero stays zero. On Failure it still leaves the review untouched and only reports the message. `mapToPhotoItemViewModelList` keeps giving each item its index and the list size from one review snapshot.

Since these are now public, callers in other files, probably the new mapper and coroutine classes elsewhere, can depend on them. That needs a look so nothing relies on members that stay private. Tests should pin the existing behaviour through the now-callable functions. They should cover the like success and failure paths, unliking at a count of zero staying at zero, a failed unlike leaving the review unchanged, and three photos mapping to indices 0 to 2, each with size 3.